In the inventory history list, rows whose category is not 1, 2 or 3 show leftover stall text from whichever row previously used that view, so the wrong department shows up when scrolling. Such rows should show just the department name. Separately, tapping a row while it is being removed or the list is changing can crash the app and needs to stop doing so.

In onBindViewHolder the switch on categoryId sets mTxtStalls only for categories 1, 2 and 3, adding a suffix such as "-原材料" or "-固定资产" to the department name. The default branch does nothing, and the existing comment already admits that any other id keeps the text from the holder's previous bind. Because RecyclerView recycles holders, a row with an unknown category shows another row's stall label. The fix is to have the default branch set the plain department name, so every path writes the view. I am keeping String.valueOf to match the other branches, so a null department name probably shows as "null" here just as it does in the suffixed cases. I also need to update the comment so it describes the new behavior.

The click handler in the holder passes data.get(getAdapterPosition()) to mCallBack. During a removal or a pending layout, getAdapterPosition() can return NO_POSITION (-1), and data.get(-1) throws. I will read the position once, call back only when it is not NO_POSITION, and drop the tap otherwise. The throttleFirst of 500ms stays as it is. A test should bind a holder with category 1, then rebind it with an unknown category and expect the bare department name. A click while the adapter position is NO_POSITION should neither invoke the callback nor throw.